The question bank detail screen has three faults. It stores itself in the HTTP helper's static context, so a closed screen stays in memory. For an unknown bank, the server replies with an error and the screen never stops its loading animation. It also tries to show a detail that does not exist. The image carousel timer keeps running after the screen is closed. The screen should leak nothing, handle an error reply cleanly, and stop its timer when it goes away.

Today onCreate assigns H.CTX = this. H.CTX is a static field, so it keeps the last-created activity reachable after it finishes. Pointing it at getApplicationContext() removes that reference. It probably also suits the helper, which likely only needs a context for things like toasts. The other activities that set H.CTX need the same treatment so none of them reintroduces the leak. In the detail-parsing callback, an error reply means courseDetail stays null after the try/catch blocks, and the code goes on to parse images and fill views. I will check for null right after parsing, hide animationLoading, stop animationDrawable, and return. The server message is probably already toasted elsewhere.

The carousel reposts runnable through handler forever. Cancelling it in onDestroy with handler.removeCallbacks(runnable) is simpler than adding a stop flag inside the runnable. Tests should cover two cases. An unknown id (99999) shows "请求的数据未找到" and leaves qb_loading_animation GONE. For id 36, once the callback is pending, pausing, stopping and destroying the activity leaves no callback on the handler.